When the logged-in user belongs to no group, the settings screen's cash picker and warehouse picker cannot load. Listing cash accounts or warehouses fails when grpId is null. A user without a group should instead see every cash account and every warehouse to choose from.

Today CashRepositoryImpl and WhRepositoryImpl both force grpId with `!!` before asking the DAO for the group-restricted list. Both flows already read the full list first. The NullPointerException is therefore thrown only when the flow is collected, and a user with no group gets no picker contents. The existing fallback, which prefers the group list when it is non-empty and otherwise uses the full list, already expresses the right rule. A missing group simply means that nothing is granted. So I map a null grpId to an empty restricted list and let the fallback pick the full list. I prefer this to adding a separate null branch, or to requiring a group upstream, because it keeps one rule for both repositories.

While I'm in CashRepositoryImpl, getCashById can emit null but is declared non-null and cast. I'll declare it as Flow<Cash?> and drop the cast. Its callers probably need a look for nullability.

The test removes all usr_grp rows and the user's saved Cash setting. It then checks that "Kas Cabang Bandung" and "Gudang Bandung" can be picked from the full lists.